The face-certification callback in RealNameActivity names a `result` parameter it never reads. This adds an unused-variable warning and suggests the result is handled when it is not. The wanted outcome is a callback that makes plain the result is ignored, with behaviour unchanged.

In RealNameActivity, the lambda passed to BytedFaceLiveManager.getInstance().startFaceCert takes resultCode, errorInfo and result. The body only calls mViewModel.getSmHSResult with an AliRealResultHSForm built from hsInfo.bytedToken and an empty string. The comment above already says the callback ignores resultCode and errorInfo and uploads the bytedToken whatever the outcome. The third parameter is never used either, so it triggers an unused-parameter warning and misleads readers into looking for where the result is consumed.

I want to rename only the third parameter to an underscore, which is Kotlin's idiom for a deliberately ignored argument. This keeps the lambda's arity, so the SDK call signature stays the same. I am leaving resultCode and errorInfo named because the nearby comment refers to them by those names. Runtime behaviour is the same, so there is nothing new for a test to pin down. It only has to compile and still upload the token.